The message receiver's call and chat observers carry names that say nothing about what they do: "file", "ghost", "friend status", "group", "client data" and "server data". In fact each one is a slot for one kind of incoming message, such as a video call request or cancel, or a voice call request or cancel. Screens that register for call cancels or voice call requests read as if they were listening for file or presence events. That makes wiring mistakes easy and reviews slow. Every slot and its public setter should be named after the event it delivers, with no change in behaviour.

The receiver keeps one Observer field per kind of relayed message and passes it into the matching ChatMessageEventProcessor handler. Type 17 (a video call request) gets messageObserver, which the constructor defaults to this::openVideoCallCome. Type 18 (video call cancel) gets fileObserver. Type 31 (voice call request) gets friendStatusObserver and groupObserver. Type 32 (voice call cancel) gets ghostObserver. Type 3 (one-to-one chat) gets clientDataObserver and serverDataObserver. Only videoCallOutObserver and realTimeVoiceCallOutObserver already describe their role.

The names don't match what the fields carry, and that is why callers are confusing. VideoCallComeActivity installs its remote-cancel handler through setFileObserver, under a field it calls onlineObserver. VoiceCallComeDialog registers its cancel observer through setGhostObserver. FriendChattingActivity registers its realTimeObserver for incoming voice calls through setFriendStatusObserver, and its chat event observer through setClientDataObserver. The comment above the type 17 branch exists only to explain which misnamed field belongs to which type. That is the real sign that the names need fixing. A longer comment would not fix it.

I'm keeping the structure exactly as it is and renaming each field after the message it serves. The new names are videoCallComeObserver, videoCallCancelObserver, voiceCallComeObserver, fallbackVoiceCallComeObserver, voiceCallCancelObserver, giftObserver and secondGiftObserver. Each setter is renamed to match. The second type 31 slot is probably a fallback for when the first is unset, so I'm naming it that way. The two type 3 slots seem to feed gift handling, judging by how FriendChattingActivity pairs its chat event observer with the gift popup lifecycle. I still want to check inside handleOneToOneChatIgnoreResult before settling those two names. The code itself suggests an alternative: replace the fields with a map keyed by message type, or a single registration method. That would change how every caller registers, and could quietly change the default for type 17. It's a larger redesign than this naming problem calls for. The type 17 comment stays but is rewritten with the new names.

Behaviour must not move. Each field is a single slot, so the last setter call wins and setting null clears it. That stays the same, because only names change. The constructor default for type 17 must still be openVideoCallCome until someone overrides it. The order of arguments to the type 31 and type 3 handlers must stay exactly as it is. Swapping the two voice call slots or the two gift slots while renaming would be an easy, silent mistake. VideoCallComeActivity still installs its cancel observer only between onResume and onPause. Renaming onlineObserver to remoteCancelObserver there is a local clarity change with no effect on timing.

The other work is finding every caller of the old public setters. The known ones are FriendChattingActivity (setFriendStatusObserver in its pause and resume path, setClientDataObserver on creation and teardown), VideoCallComeActivity (setFileObserver) and VoiceCallComeDialog (setGhostObserver in register and unregister). I still need a project-wide search for setMessageObserver, setServerDataObserver and setGroupObserver, since I haven't confirmed who calls them. The compiler will flag any caller I miss, because the old setters go away rather than being kept as aliases.

A test should pin the routing so a future rename can't cross wires. Each call type (17, 18, 31, 32 and 3) should reach the observer installed through its correspondingly named setter. Type 31 should receive the voice call observers in the order primary, then fallback. Type 17 should still fall back to openVideoCallCome when no observer has been set, and clearing a slot with null should stop delivery to it.